ImageFetcher's Diamond loaders each work out cover and avatar URLs on their own. Every one of them repeats the host rewrite from the HTTPS-picture feature, and for covers the size-level substitution too, copied from the Glide loader. These copies can drift apart, and then the same cover or avatar gets a different URL depending on which loader asks for it. I want every loader, Glide and Diamond, to ask for exactly the URL the Glide loader computes, so that there is one definition to keep right.

Today DiamondImgLoader builds an avatar URL by calling Features.of(FeatureHttpsPicture::class.java).replaceAvatar(url) itself. For a cover it calls replaceCover and then wraps the result in Covers.prepareCoverUrl before setting the cover size. The Java WRImgLoader in the other package does the same, and so does the Glide WRImgLoader, in two places. That is four copies of one rule. The Covers copy of prepareCoverUrl is also drifting: it replaces every bare "s_" where the util version works on "/s_".

The Glide WRImgLoader already owns replaceCover and replaceAvatar, so I'm giving it the single definition: coverUrl(url) as the host rewrite followed by the size level, and avatarUrl(url) as the avatar rewrite. Both get @JvmStatic so the Java loader can call them without reaching through INSTANCE. Making DiamondImgLoader call these drops its direct dependency on Features and FeatureHttpsPicture. Its own empty-URL guards stay as they are, because the new functions take a non-null String and an empty URL must still produce a request that fails onto the placeholder. The Glide loader's comic check must still run on the original URL before the rewrite, and its own callers switch to coverUrl as well. I'm also moving the other Covers.prepareCoverUrl onto the util implementation, so "/s_" is the one substitution rule everywhere.

A test should check that, for the same input, DiamondImgLoader, the Java loader and the Glide loader all request the same cover and avatar URLs. It should check that a URL containing "s_" but not "/s_" is left unchanged. It should also check that null and empty URLs still give requests rather than crashing.